The economic calendar tab misbehaves after its view is torn down or the tab is revisited. If the available-dates response arrives after the fragment's view is destroyed, it still writes flags into a calendar view that is gone. This can crash or hold on to a dead view. Each time the tab becomes visible, the event list grows with duplicate entries. Returning to the tab also throws away the date the user picked and reloads the default date instead. The tab should stay stable, show each event once, and keep showing the user's chosen date.

Right now onFragmentUserVisible calls initFlagDates and getEconomicEvent with mDefaultLocalDate every time the fragment becomes visible, so whatever the user selected is ignored on return. The getEconomicCalendar success handler does addAll into mEconomicCalendarModel.mEconomicEventCategoryList without clearing it first. Every refresh therefore appends another copy of the month's events. The available-dates callback writes to mCalendarView unconditionally. mCalendarView is probably shared between fragment instances rather than owned by this one, since more than one instance can point it at its view. Nothing ever releases it when the view goes away, so a late response touches a destroyed CollapseCalendarView.

To fix this, I'll override onDestroyView and clear mCalendarView there, but only if it still points at this instance's mBinding.calendarView. That way one instance tearing down doesn't wipe out another instance's live calendar. Because another instance may have cleared the field, the visibility callback has to set it back to its own mBinding.calendarView when it becomes visible. The available-dates onSuccess then returns early when mCalendarView is null. Cancelling the request in onDestroyView would be the other obvious option. The null guard also covers a response that is already in flight, and it is cheap. I'll clear the event list at the top of the events onSuccess so each response replaces the previous one.

For the date, I'll use mBinding.calendarView.getSelectedDate() when the binding exists and fall back to mDefaultLocalDate when it doesn't. The visibility callback may fire before onCreateView. Whether getSelectedDate can return null still needs a look. Tests should cover three things: a dates response delivered after onDestroyView doesn't touch the view; two visibility cycles leave the event list free of duplicates; and after selecting a date, hiding and re-showing the tab reloads flags and events for that date.